The GPX destination passes GpxRoot two opaque action wrappers, GpxRootAction1 and GpxRootAction2, so a reader cannot tell which is "back" and which goes elsewhere. GpxRoot should receive named callbacks for going back and for opening the trip manager, so that finishing an import leaves the user in saved routes.

Right now GpxRootContent builds GpxRootAction1(navController) and GpxRootAction2(navController) and hands them to GpxRoot by position. The names say nothing about purpose, so a caller could swap them with no sign anything is wrong. Other destinations are renaming their callbacks from purpose names to click-event names such as onBackClicked and onCancelClick, and GpxRoot is probably changing its signature to onBack and onNavigateToTripManager, since the new GpxPreview takes exactly those. I will pass named lambdas instead. onBack is a plain popBackStack. onNavigateToTripManager navigates to "savedRoutes" with popUpTo("savedRoutes") inclusive, so no second saved-routes entry piles up when the user already arrived from there.

The wrapper classes probably become unused, and I still need to check for other references before removing them. A test should check two things. Back pops exactly one entry. After an import, the stack has a single savedRoutes entry on top, with the GPX screens below it still there unless that route was already on the stack.